Every time the EJB Java generator runs, it leaves the file handles for its type-mapping and modifier-mapping properties files open. Repeated runs in one process, such as in a test suite or a long-lived tool, slowly use up descriptors. The generator should finish code generation with the same number of open files it started with.

Right now the generator creates a new FileInputStream inline for javaTypeMappings.properties and passes it straight to mapping.load. It then does the same for javaModifierMappings.properties. Nothing keeps a reference to either stream, so neither is ever closed, and each call to generateCode leaks two descriptors until the garbage collector finalizes them, if it ever does. The fix I want is try-with-resources around each stream, so the stream closes on every path, including when load throws. Adding a finally block with a null check would do the same job with more noise. The existing catch blocks for FileNotFoundException and general Exception stay, and the log messages stay the same. With try-with-resources, an exception from close also ends up in those catches, which is acceptable. The paths are still relative to the working directory.

In the generator test, I'll count the entries in /proc/self/fd before and after generateCode and assert that the two counts are equal. That pins down that no descriptors leak. The check only works on systems that have /proc.